Inserting a text box or text shape registers its own undo entry type, which only leaves text editing on undo and re-enters it on redo, just as the chart insert entry already does. Keeping two near-identical undo types invites drift. One shared undo behaviour for both should remain.

Right now `ObjectEditor.TextInsertEdit` extends `PasteResult`. It holds the inserted `EditableObject` and the `EditorController`. Its `undo` calls `super.undo()` and then `getView().stopEdit()`. Its `redo` calls `super.redo()` and then `getView().beginEdit(element)`. Both bail out if the super call returns false, and `clear` nulls both fields. Its own comment says it mirrors `ChartInsertEdit`. The only reason it exists is the name, so I plan to delete it. In `GridLayoutHelper`, where a text box (object type 7) or a checked callout shape is inserted, I will add a `ChartInsertEdit` built from the same object and controller instead.

The swap is only sound if `ChartInsertEdit` really behaves the same way, with the same super-call guards and the same cleanup in `clear`, so that needs a look before I rely on it. Any other callers of `TextInsertEdit` in the project have to move over too. A test should insert a text box and a callout and check three things: undo leaves text editing, redo re-enters editing on that same object, and no step fails after the edit is cleared.